The call event handler for the channel list is hard to read and maintain. It relies on helpers and interfaces with unclear short names: a function interface it implements, a coroutine launcher called with bare nulls and a numeric flag, a "first element" helper, and a return constant. Nobody can tell what these do without digging. I want the handler to state plainly what it does through the standard Kotlin and coroutines library, with no change in behaviour, so the event handling can be reviewed and changed with confidence.

Today CallEventHandler implements l_2, which is probably a one-argument function interface since the handler ends by returning J6.d_2.a, which looks like the Unit value. On a ParticipantsUpdatedEvent it starts ChannelListUseCase$onCallEvent$1 through kotlinx.coroutines.a_2.g(useCase, null, null, block, 3). The two nulls with mask 3 most likely mean "use the default context and start mode". For emergency and floor events it takes the first channel from container.values() with K6.h_2.W and then treats a null result as "no emergency channel". The logic is sound. The names just hide it.

I will spell each piece out with its plain library equivalent. The class implements kotlin.jvm.functions.Function1. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of relying on the default mask. The helper becomes CollectionsKt.firstOrNull, and the return becomes kotlin.Unit.INSTANCE. I could add local wrapper aliases instead, but that only moves the opacity somewhere else. Direct library calls match how the related files are being rewritten: RxPriorityManager, ChannelCallUseCase, OfflineSnackBarTimerListener and AudioPathUseCase.

The launch only type-checks if ChannelListUseCase is itself a CoroutineScope, so that class has to change its interface from q_2 to kotlinx.coroutines.CoroutineScope. I also need to confirm that the handler's invoke method has the signature Function1 expects. The empty-collection case matters: firstOrNull must return null, and the existing null checks on emergencyChannel already cover that.

Tests should pin down three things. A ParticipantsUpdatedEvent must launch the onCallEvent coroutine on the use case's scope. An empty container must produce a null emergency channel without throwing. The handler must return Unit for every event.